The class in app.receiver that controls the phone's Wi-Fi hotspot through WifiManager is named ReceiverManager, and its state-callback interface is named BluetoothListener. Neither name says what the code does. Readers of pages like the smart-connect search page and of the Bluetooth broadcast receiver are misled into thinking it is Bluetooth or generic receiver plumbing. The type and its listener need names that describe hotspot control, and every user should follow.

Today ReceiverManager wraps WifiManager's hidden hotspot methods, holds a static BroadcastReceiver and a static listener, and reports states 0 to 4 (disabling, disabled, enabling, enabled, failed) through BluetoothListener.onStateChanged. This search page implements that interface and keeps an instance in a field called bluetoothHelper, recreated on every setupBluetooth run. BluetoothManager, PageActivity, IntroPage, the two WifiApEnable dialog listeners and RequestHandler all construct or hold the same type. The names come from the wrong domain: nothing here touches Bluetooth. I am renaming the class to HotspotManager and the nested interface to HotspotStateListener. Java needs the file to be renamed with the class.

This is a pure rename. Behavior stays the same: the constructor signature, onStateChanged, setRegistered, setWifiApEnabled and the static receiver, registered and listener fields are untouched. I could also rename fields such as bluetoothHelper and bluetoothController, but that widens the change and the risk, so I leave them for now. Other call sites beyond the ones I know may import the old names, so I need a project-wide search. The real check is a clean compile. Beyond that, a quick manual run of hotspot enable and the search page's state callback should show nothing regressed.